Four sandbox screens cannot be opened from the sandbox main screen: illustrations, navigation, themes and text appearances. Their buttons route to fragments that never get their dependencies injected. They should open and work like the other sandbox screens. The illustrations list should show the app's onboarding images, each under its name. The dark mode check box should switch the sandbox theme. The dial button should reach the phone dialer. Each text appearance should show a labelled sample. These screens are how we check visual building blocks by hand, so the gap matters.

AndroidInjectorsModule declares the Dagger Android subcomponents for every injectable screen in its module annotation. It binds each subcomponent's Builder into the AndroidInjector.Factory map, keyed by the fragment class, the way it already does for SandboxButtonsFragment, GamesFragmentComponent and MireFenFragment. The four sandbox fragments have subcomponent interfaces in app.sandbox, but none of them is listed in the subcomponents array or bound in the map. So when one of these fragments asks for injection, the dispatching injector finds no factory for its class. These interfaces also lack @Subcomponent and @Subcomponent.Factory, so Dagger would not treat them as subcomponents even if the module listed them. That part needs fixing in those files as well.

I'll follow the pattern already in the module rather than switching these screens to @ContributesAndroidInjector. Every other entry here is a handwritten subcomponent plus a @Binds @IntoMap @ClassKey method, and mixing the two styles in one module would be confusing. The class keys have to match the real fragment packages exactly. Illustrations and themes sit in their own subpackages under sandbox.screens, while navigation and text appearances sit directly in sandbox.screens. A wrong key compiles fine but breaks injection at runtime.

Tests should open each screen from the sandbox main screen through its button and assert the fragment type. Then each test should exercise one behaviour. For illustrations, the adapter holds seven labelled onboarding drawables. For themes, clicking the check box enables the flag and changes ThemeSelector.selectedTheme. For navigation, the dial button starts an ACTION_DIAL intent. For text appearances, the first sample is labelled "Headline" and its text is larger than the caption sample's.